In the single-employee approval screen, the theme wrapper is imported under the alias `ApprovalScaffold`. That name suggests a layout scaffold, but it only applies `BambooTheme`. Anyone reading the Compose content gets the wrong idea of what wraps the approval UI. It should be referred to by its real name.

Right now `SingleEmployeeApprovalFragment` builds its UI in a `ComposeView` and calls `ApprovalScaffold { approvalContainer() }`. `ApprovalScaffold` is only an import alias for `theme2.BambooTheme`. The alias hides the fact that this call sets up theming and nothing more. A reader would reasonably go looking for a scaffold composable with slots, and none exists. The other imports in the file still use aliases such as `localColors` and `TimeRangePicker`. Those may deserve the same cleanup, but the misleading one here is the theme wrapper. I'll import `BambooTheme` under its own name and call it directly. I'm not adding a wrapper composable, because that would only add another layer of indirection.

Behaviour doesn't change, since the same function with the same trailing lambda is called. I still need to check that no other reference to `ApprovalScaffold` remains in this file, or the build will break. The same kind of alias cleanup is going into `MultiDailyEntryDetailFragment` for `TimeEntryChangeHistoryHolder`. The fragment's appearance stays the same, so an existing screenshot or UI test of the approval fragment is probably enough.